On the nanny company screen, the store button behaves backwards. Guests who are not logged in take the store path and get the button. Logged-in users never have their stored companies checked. A logged-in user who has not stored the company yet should see the button, and everyone else should not.

The check in the setup code is negated. It is `!UserKeeper.isLogin(context)`, so the block that fills the keeper's user from DataHelper, reads getUserId() and looks at the stored companies runs only for guests. For a guest there is probably no user to load, so that path at best compares against nothing, and it may fail when the user id is read. A logged-in user skips the block altogether and lands in the "every other case" branch, which hides the button. The comment above it even says the button stays visible only when isLogin returns false, which puts the bug into words. The fix is to drop the negation and correct the comment to say "a user is logged in".

I keep the null-user fallback inside the block, because a logged-in session can still have an empty keeper. Nothing else needs to change. A test should pin down three cases. A guest never sees the button. A logged-in user whose stored list already has this company does not see it. A logged-in user without it does see it.